Saving a user category from the create/rename sheet is hard to follow. It goes through generic helper callbacks that are told apart only by numeric tags, and the finish listener is reached through a cast to an unrelated helper type. No one can tell from the sheet what gets written, when the sheet closes, or what happens on failure. The save should read plainly in the sheet itself: write the category, close the sheet and tell the listener on success, log on failure, and close the database in both cases.

Today the save method in the sheet reads `repository.dbRepository` as a `DbRepositoryRef` and casts it to `DbRepository`. It builds a `SheetCallback(this, 0)`, then calls `executeTransactionAsync` with a `TransactionCallback(userCategory, 13)`, a `TransactionSuccessCallback(dbRepository, realm, callback, userCategory, 1)` and a `TransactionErrorCallback(realm, 5)`. `notifyCategorySaved` casts `onFinishCallback` to `SheetCallback` to call `onResult`. The trailing integers probably pick a branch inside shared classes. Nothing in the sheet says what they do, and the cast ties the listener to a helper type instead of its own interface. The cause is indirection, not a wrong result.

I'll write the transaction inline with lambdas. The body does `insertOrUpdate` of the category. The success lambda closes the realm and calls `notifyCategorySaved`. The error lambda closes the realm and passes the throwable to `ErrorLogger.log`. `notifyCategorySaved` then calls the listener's own method on `onFinishCallback` directly. The null check and `dismissAllowingStateLoss` stay. Keeping the tagged helpers and only renaming them would leave the meaning hidden in the numbers. Moving the save into the repository would be cleaner, but it reaches further than this sheet.

The realm handle on the repository needs to be read through `realmDbSource` instead of its current field, `realmDb`. I still have to confirm that field exists on `DbRepository` and that `onFinishCallback` is declared with the listener type that has this method. I also need to check that tag 13 really did an insert-or-update and that the error path really only logged, so behaviour stays the same. The `synchronized` block around the call stays. A test should pin down four things. On success the listener gets the same category once and the sheet dismisses. On failure the error is logged and the sheet stays open. The realm is closed on both paths. A null listener still dismisses without crashing.